The rate-app action shows its "store unavailable" toast by passing a raw integer resource ID. If resource IDs get renumbered, that toast can show the wrong text or crash. It should point at its string by name, the way the rest of the app refers to its resources.

In AppRateAction, the response branch either opens the Play Store intent or, when that is not possible, shows a toast built from the literal 2131886457. After either branch it calls dismissAllowingStateLoss. That number is a generated ID. It is only correct for one build of the resource table. Any added or reordered string can make it point at different text, or at nothing. The same kind of literal turns up in the track action handler and in the favourite-videos snackbar, so I'm fixing this pattern in several places, not just this file.

The fix is to import com.qualarel.zumba.R and pass R.string.app_rate_store_unavailable. I have to confirm that this string exists in the resources and holds the message the old ID resolved to. The dismiss behavior and the intent branch stay the same. A test should drive the unavailable-store path and check that the toast shows the expected text and that the dialog still dismisses.